When the app opens from a push to a category, the home pager jumps to that category. The pick page (the first page) starts its goods request and is then torn down by the pager before the answer arrives. The late answer still reaches the pick page's old, gone views. It should be dropped instead. When the user goes back to the pick page, it should load its goods normally. The same late-answer problem likely affects other pager pages that load over the network, such as the half-fare list.

Today the pick page's presenter, HomePickPresenterImpl, builds its adapter from two requests and applies the plain onMain() transformer, which only moves the work to the io scheduler and back to the main thread. The success callback then sets the adapter on the list, updates the float button and stops the swipe refresh. Nothing ties the subscription to the life of the page's view. If the pager destroys the pick page while the request is out, the answer probably still lands on detached views that belong to no visible fragment. HalfFareListPresenterImpl has the same shape with its round goods request.

The push path makes this easy to trigger. IndexActivity reads intent_push_category_id and sets the current category. Once the categories arrive, IndexHomeFragment scrolls the pager to that category. With the pick page at index 0 and categories after it, a push to category 2 puts the current item at 2. That is far enough that the pick page can fall out of the pager's kept pages once the scroll ends. Its request is still in flight when that happens.

I could check getView() or isAdded() inside every callback. Or each fragment could keep its subscriptions and unsubscribe in onDestroyView. Both spread lifecycle code through every page. Instead I'll add an onMain overload that takes the page's view. It composes the usual onMain() and ends the stream with takeUntil on an observable that emits when that view detaches from the window. The attach-state listener must be removed when the subscription ends, so a finished request leaves no listener behind on the view. The list view is a good anchor because it goes away exactly when the page does. While in that callback, I'll also hide the error reload layout on success, so a pull that succeeds after a failed one no longer leaves the error showing. The editor-say presenter's refresh gets the same treatment.

Edge cases need care. A request that answers before the view ever detaches must pass through unchanged. One whose view detaches first must just stop, with no error callback. When the page comes back, the fragment builds a new view and issues a new request, which must load normally.

The push test needs to pin all of this down. To get the pager laid out before the categories arrive, the first load has to fail, so I start with the server down. I wait for the error layout, bring the server up, and press reload. Then I assert the current item is 2. I fetch the pick fragment from the FragmentPagesAdapter and idle the main looper so the scroll ends, and I assert its view is null. Next I wait real time so the in-flight answer can come back and be dropped. Finally I return to item 0 and expect the rebuilt pick page to list 10 goods.